The composable named `openMap` is misleading: its own doc comment has to warn that it only draws a button and opens the map when tapped. Rename it so the name matches what it does and follows Compose naming for UI-emitting functions, and tidy the small redundancies nearby.

Right now `openMap` is a `@Composable` that emits a button and only launches the map on tap. The doc comment starts with "Despite the name" to excuse the mismatch. A lowercase verb reads like an action performed on call, which is wrong for a function that emits UI. Compose convention names such functions as PascalCase nouns. So I'm renaming it to `OpenMapButton` and dropping the apology from the doc comment. The parameters `latitude`, `longitude` and `label` (default empty) stay as they are.

Every call site has to change to the new name, and those are probably in other files. The comment in `ContactUs` that contrasts the Custom Tab link with the geo: intent also names the function, so it needs updating. While I'm in there, I'm collapsing the two throwaway `builder` locals into `CustomTabsIntent.Builder().build()`; behaviour stays the same. A test should still find and tap the map button, checking that it launches the map with the given coordinates and label.